When a flexible type carries an id other than "kotlin.jvm.PlatformType", the error type is built with a kind constant taken from `ColumnAdapters`. That class is an unrelated, oddly named home for error-type kinds. The kind should come from the proper error-type-kind enumeration, so that error creation is consistent and easy to find.

In DefaultIntegration, a flexible-type id other than "kotlin.jvm.PlatformType" makes the code return `ErrorTypes.createErrorType` with `ColumnAdapters.ERROR_FLEXIBLE_TYPE`, the id, and the text of both bounds. `ERROR_FLEXIBLE_TYPE` has nothing to do with column adapters. The constant belongs with the kinds that `ErrorTypes` takes, and the enumeration that collects them is `ErrorTypeKind`. I will swap the import for `errors.ErrorTypeKind` and use `ErrorTypeKind.ERROR_FLEXIBLE_TYPE`. The arguments and control flow stay as they are, including the PlatformType check and the EXTENSION branch after it.

No other files change. Probably `createErrorType`'s parameter type and other callers that use `ColumnAdapters` for error kinds need the same update, and I still need to check which ones do. A test should feed a flexible type with a non-PlatformType id and confirm the result is an error type of kind `ERROR_FLEXIBLE_TYPE` whose text includes the id and both bounds.